The field-less message classes (this empty config response and its request/capture siblings) no longer match the current message base class and I/O types. They override methods under old names, use the old writer and reader types, and touch a size-cache field that the base class has renamed, so they do not compile against the current runtime. Their behaviour should stay the same: zero-length serialization, an empty JSON object on output, and input whose unknown fields are skipped in both JSON and binary form. Everything should line up with the current API so the empty types build and work with the rest of the messages again.

Right now EmptyConfigResponse overrides computeSerializedSize, writeTo(FieldWriter), newBuilderForType and buildPartial. It has a JSON-style mergeFrom(CodedInput) that loops on isAtEndOfObject and nextField, and a tag-based mergeFrom(CodedInputStream). It reads and writes memoizedSize in copyFrom and in the reset paths. isEmpty reads this.bitField0, but the class never declares that field, so it probably relied on an inherited one. All of these names belong to an older shape of AbstractMessage. The base class now expects getSerializedSize, writeTo(StructWriter), cloneMessage, clearQuick, a JSON mergeFrom taking JsonReader and a binary mergeFrom taking CodedInput, and it keeps the cached size in cachedSize. The class has to be brought onto those signatures.

I am keeping the method bodies and changing only names and types. The type name CodedInput moves from the JSON reader to the binary tag reader, so I have to be careful not to swap the bodies: the beginObject/skipValue loop goes with JsonReader, and the readTag loop goes with CodedInput. Inside the JSON loop, isAtEndOfObject becomes isAtEnd and nextField becomes readFieldHash. The hash is discarded, because with no known fields every value is skipped anyway. Every memoizedSize becomes cachedSize, including the -1 resets that force the size to be recomputed.

The base class probably no longer declares isEmpty or setFrom, so I drop @Override on both and leave them as plain public methods rather than deleting them. Other code may still call them; that needs a look. Because bitField0 is no longer inherited, I declare a private int bitField0 here. It is never set, so isEmpty always returns true. The guarded paths in clearQuick and the JSON merge therefore return self unchanged, and the -1 resets are effectively unreachable, but they stay for consistency with the other messages.

The same edits apply to EmptyConfigRequest, EmptyCaptureRequest and EmptyCaptureResponse, which are nearly identical. Anything else that calls the old names on these types also needs updating, such as callers of newBuilderForType, computeSerializedSize or buildPartial. Any remaining callers of those names still need to be found and updated.

A test should pin down the following:
- getSerializedSize returns 0.
- writeTo on a StructWriter produces an empty object.
- A JSON object with unknown fields of several value kinds merges without error and leaves the instance empty.
- The binary merge stops at tag 0 and skips unknown tagged fields.
- cloneMessage yields a distinct instance that carries over the cached size.
- setFrom copies the cached size from another instance.